The main screen has entries for "Meu perfil", "Alterar senha" and "Dados de contato" (txt_meu_perfil, txt_alterar_senha, txt_dados_contato), but tapping them does nothing. A logged-in cooperado has no way from the main screen to see their profile, change their password, or update their contact data. Tapping each entry should open the matching screen. The contact data screen should open as it does when reached from a menu, with its toolbar and update wording, and not as the mandatory post-login step. This matters because the account tasks being tested from the app's start depend on these entry points.

MainFragment already wires click listeners for other dashboard items, such as the notification entry that calls NavigationDrawerFragment.onClickNavigation with DrawerLayoutEntity.ID_NOTIFICACAO. The three account views in the layout get no listener, so they are dead taps. The screens behind them already exist: MeuPerfilActivity, AlterarSenhaLogadoActivity and CadastroComplementarActivity. So the need is navigation only, with no new screen logic.

I could route these through onClickNavigation like the notification item. That would probably mean adding drawer IDs and cases for screens that are not drawer entries. Starting each activity directly with an Intent from mActivity is simpler and keeps the fragment free of drawer plumbing. CadastroComplementarActivity has two modes. LoginActivity now starts it plainly when login.atualizarDadosContato is set and the login is not blocked, which is the forced-update path. From the main screen it should be the menu mode, so I pass a "menu" extra set to true. I still need to confirm that the activity reads that key and switches to the toolbar and update label, and that its default without the extra stays as it is. I will add a short comment so the extra's meaning is clear at the call site. The imports for Intent and the three activities come along with this.

A test should start from a logged-in main screen and tap each of the three views. It should check that the next started activity is the expected class, and that the contact data intent carries menu=true while the login-driven start does not.